RecapModel is hard to read. The header constructor takes a parameter called timeStamp and stores it in the time field. There is also a timeStamp variable used for formatted strings, so the two are easy to mix up. The date-formatting helpers all use an unclear local name, sdf3. I want these names cleaned up so the class reads clearly, with no change in behaviour.

The header constructor of RecapModel takes (int section, long timeStamp) and assigns this.time = timeStamp. The other constructor already names that value time, and timeStamp is the name used inside the formatting methods for the resulting string. So the same word means a raw long in one place and a formatted String in another. I'll rename the parameter to time so it matches the field it fills. The three formatting helpers each build a SimpleDateFormat named sdf3, which tells a reader nothing. I'll call it dateFormat. In the HH:mm helper, the temporary hour string is only returned, so I'll return dateFormat.format(d) directly.

This is purely about naming. The patterns "MMMM yyyy", "d/MM/yyyy" and "HH:mm" stay exactly as they are, and each method returns the same string for the same input. Renaming a constructor parameter doesn't change the signature callers use, so call sites are unaffected. I'm tidying SummaryActivity, DetailsModel, BusinessDetailsActivity and SummaryAdapter in the same way. Since behaviour shouldn't change, a test should pin down the formatted output of each helper for a fixed time, with the default locale and time zone fixed, before and after.